In the search screen, the highlight on search results goes wrong once the list has been scrolled. When the result list gains or loses focus, or when a different result is selected, the background change lands on the wrong row or on no row at all. The correct row should always be highlighted or cleared, whatever the scroll position, in both the search activity and the search fragment.

Right now the focus-change listener calls mSearchResultLv.getChildAt(mCurrentPosition), and the item-selected handler calls getChildAt(position), to set either the search_result_selected drawable or the search_item_bk colour. getChildAt counts only the child views that exist, which are the visible rows, from the first one on screen. mCurrentPosition and position are adapter positions. They match only while the list sits at the top. After a scroll, the index points at a different visible row, or past the last child, so the call returns null. The focus handler has a null check, so the repaint silently does nothing there. The selection handler has no null check before calling setBackgroundColor, so it can probably crash.

The fix is to subtract getFirstVisiblePosition() everywhere, which turns the adapter position into a child index. I keep the existing null check as the guard for rows that are off screen.

SearchFragment uses the same pattern in its onFocusChange and its selection handler. It needs the same change in both places so the two screens behave the same.

A test should scroll the list, move the selection onto a lower row, toggle focus, and assert that the selected row's background changes and no other row's does.